The tab bar still labels its glass surfaces through the modifier's old `id` parameter. The glass modifier now names this label `tag`, so the tab bar must use the new name. Otherwise it stops compiling and the "mirage-tab-bar" and per-tab selection labels are lost.

In MirageTabBar, `mirageGlass` is called twice. One call is on the bar's row with CircleShape and GlassStyle.tabBar. The other is on the selected-tab pill with GlassStyle.tabSelection and `interactive = false`. Each call passes a string through the named argument `id`: "mirage-tab-bar" for the row, and "mirage-tab-selected-" plus `tab.name` for the pill. The glass modifier's signature is being reworked so that this label parameter is called `tag`, probably because `id` is vague or clashes with other meanings. That makes these named-argument calls stale.

The fix is to rename only the argument at both call sites. The string values, shape, style and `interactive` flag stay exactly as they are, so anything that looks up these labels still finds the same values. Passing the label positionally would also compile, but it is fragile and less clear. I still need to find any other `mirageGlass(..., id = ...)` callers across the project and update them the same way. A compile-level check is enough here, plus confirming that the bar and the selected-tab labels still come out as before.